The effect classes no longer agree on how they plug into the shared Actor base. BurstEffect still uses its own names for the drawing hook, the "done" flag and the call that spawns child effects, and it assigns plain ints to the base position fields. As a result it no longer lines up with the base class or the Effects helper that the other effects now use. BurstEffect should be brought in line so the effect loop draws it, sees when it has finished and removes it, and so its sparks still appear where they did.

BurstEffect extends Actor. Its constructor stores the int x and y straight into super.x and super.y. Its draw(Painter) method only paints type 11. Its update switch halves pulse in every branch shown except type 53 and sets super.expired once pulse reaches 0. For type 28, it also calls Effects.addEffect at points placed around the burst by cos and sin of sparkAngles, scaled by sparkOffsets over 1024. Other effects in the same family are moving to one shared set of names. SlashEffect goes from draw to render, from done to finished, and from addImpact or addBurst to spawnEffect. ExplosionBurst goes from paint to render, and its spawn calls go through Effects.spawnEffect. The base class probably now declares x and y as short, exposes a finished flag and calls render. BurstEffect has to follow, or it will not build and will not be driven by the loop.

The fix is a rename, not a redesign. I rename draw to render so it overrides the base hook. Every super.expired becomes super.finished, and Effects.addEffect becomes Effects.spawnEffect with the same three arguments. The constructor casts x and y to short. I could keep draw as a second method that forwards to render, but that leaves two entry points, and nothing in the other effects suggests keeping the old names alive. I keep the type 11 gate in render and the per-type logic in update as they are, so the visible behaviour is the same.

On edge cases: the short cast truncates any coordinate outside the short range. Screen and map positions should fit, but callers passing odd values would now wrap silently. In the type 28 spark loop, super.x and super.y are added into an int expression before the call, so spawnEffect still receives an int position. I still need to check that spawnEffect accepts effect id 28 the way addEffect did. Other callers of BurstEffect.draw, or readers of expired, need to be found and updated, though the render path probably runs through Actor.

A test should build BurstEffect with a positive pulse and call update. It should check that finished stays false until the repeated halving reaches 0, and then becomes true. It should confirm that render paints only for type 11, and that type 28 spawns one effect per spark at the expected offsets from the stored position.